Two routines in this file, the word-range deletion used when the text view is hidden and the accessor-to-property-name conversion, depend on helpers with unclear names such as `h9.a_2.B`, `A`, `y`, `z`, `L` and `K.p_2`. The doc comment can only say the range grows over "code points that pass B". Nobody can tell what counts as whitespace, punctuation or a capital here without tracing those helpers. I want the code and its documentation to state plainly what each check does, with exactly the same behaviour as today, so the logic can be reviewed and maintained.

`selectWordRange` reads the code point just before the selection (`cp0`) and just after it (`cp1`). Past either end of the text it uses a line feed instead. If `cp0` passes `B` and `cp1` passes `A` or `y`, it walks `selectionStart` backward while `B` holds, stopping at 0. Otherwise, if `cp1` passes `B` and `cp0` passes `A` or `y`, it walks `selectionEnd` forward the same way. It then builds a `SetSelectionCommand` and a `DeleteSurroundingTextCommand` and hands them to `onEdit` through `K.p_2`. `propertyNameFromAccessorName` uses `z(index, name)` as an "is this char a capital" test and `L` to lower the leading run of capitals.

From how they are used, the predicates have clear meanings. `B` is whitespace that is not a line break, and it has to fail for the line-feed sentinel, or growth would run across line boundaries. `A` is any whitespace and `y` is punctuation. `z` tests for an upper-case character at an index, `L` lowers ASCII letters only, and `K.p_2` folds the command list into one compound edit. The only problem is the names. The doc comment even leaks "B" into prose. So I'll give each helper a name that says what it does and rewrite the comment to "whitespace that is not a line break".

The code suggests a shortcut: call `Character.isWhitespace` inline wherever `B` or `A` appears. I won't. `Character.isWhitespace('\n')` is true, so using it for `B` would let deletion eat line breaks and would make the sentinel qualify at the text edges. Separate named predicates keep the newline exclusion explicit. For `L` I don't need a new helper: `CapitalizeDecapitalizeKt.toLowerCaseAsciiOnly` already exists in the kotlin-reflect internals this file imports from, and it lowers only ASCII. That matches the nearby comment that only an ASCII capital is lowered on the other branch. A general `lowercase()` would also change non-ASCII capitals and alter the output.

Edge cases to keep intact. `Character.charCount` must still step over surrogate pairs, so a non-BMP whitespace code point moves by two chars. The backward loop must stop when `selectionStart` hits 0, and the forward loop when `selectionEnd` reaches `text.length`. In the name conversion, the `firstNotUpper == null` case lowers the whole name, for example "URL" to "url". Otherwise it lowers up to `firstNotUpper - 1`, so "URLValue" becomes "urlValue". A one-letter name stays on the other branch.

Outside this file, the new whitespace, punctuation, upper-case and compound-edit helpers need definitions that reproduce the old ones exactly. That includes which Unicode categories count as punctuation and whether the upper-case test is ASCII-only; I still need to check both against the current implementations. After that, remaining references to `h9.a_2` and `K` elsewhere probably need the same renaming.

Tests should pin the behaviour, not the names. With the view hidden, deleting a word after a space also removes that space, and deleting a word before a space removes the space after it. A newline next to the range is never swallowed, and a range at offset 0 or at the end of the text works with the sentinel. A surrogate-pair character next to the range moves as one code point. A visible text view deletes exactly the given range. For property names: "getURLValue" gives "urlValue", all-caps names are fully lowered, single-capital names take the other branch, and non-ASCII capitals are left alone.